Selecting dates in the date picker misbehaves in three ways. When several dates are picked, the short day names come out wrong whenever the device's date format differs from one fixed pattern. The selection handler can crash if the date label view is not there. And if the period-lock lookup fails, for example because more than one lock row matches, the date is treated as unlocked. The dates should be read in the format they were built with, a missing label should not crash, and a failed lock lookup should block the date.

When more than one date is selected, the method builds day names by parsing each entry of selectedDateList with the literal pattern "EEE, MMM dd, yyyy". The comment says that pattern is used instead of systemDateFormat, but the list entries are built with systemDateFormat. On any device whose format differs, parsing gives the wrong milliseconds, so the "EE" names written to TimeEntryDay and to the label are wrong. I will parse with systemDateFormat and update the comment to match. The same method also calls setText on dateValueTextView in all three branches without a check. If the view is not there, probably because it has not been inflated yet or has already been torn down, that call crashes. I will guard each setText. The prefHelper writes still run either way, so the stored value keeps updating even with no label.

In getPeriodLock, any exception is logged and the method falls through to return null, which callers probably read as "no lock". A unique() failure means the lock state is unknown, and letting the user enter time in a period that may be closed is the worse outcome. So in the catch block I will return a PeriodLock built from date and isForNewVersion, and fix the comment. The success path stays the same and still returns whatever unique() yields, including null when no row matches. I still need to check what the false constructor argument means, and that callers treat any non-null result as locked.

Tests should check that a multi-date selection under a non-default systemDateFormat gives the right day names, that an empty, single or multi selection with no label view still writes TimeEntryDay, and that a lookup matching two lock rows returns a non-null lock.